The refresh binding in ShopGoodsScreenListFragment casts its pull-to-refresh lambda to an unclear, short-named type, g_2, from e.n.a.b.d.d. A reader cannot tell which listener it implements. It should use the refresh library's named listener type, like the other screens, with unchanged behaviour.

Today the fragment hands binding parameter 5 a lambda, refreshLayout -> viewModel.refresh(), cast to g_2, which is imported from e.n.a.b.d.d. The cast is only there to give the lambda a functional type. The name g_2 says nothing about its purpose, and it looks a lot like the different g_2 used for adapter item clicks elsewhere. The sibling fragments and activities with the same binding pattern are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener. So I swap the import and the cast here too, to keep them consistent.

I keep the cast rather than dropping it, because addBindingParam probably takes a plain Object, and without a target type the lambda will not compile. The lambda body and the parameter index 5 stay as they are. I still need to check that OnRefreshListener has the single-argument method the lambda expects. A compile of this fragment, plus a pull-to-refresh that still calls viewModel.refresh(), should confirm that nothing else changed.